The end-call click handler checks `AppSettings.isPopupCallMode()` twice, the second time nested directly inside the first. That makes the handler harder to read than it needs to be. The redundant check should go, with the end-call behaviour left exactly as it is.

The handler's outer block already tests `AppSettings.isPopupCallMode()`, and right inside it the same test appears again. The inner test can never be false when it is reached, unless the setting flips between two calls microseconds apart, which it does not here. Inside that sits the real work. When `CallMonitor.getCallState()` is not `CALL_STATE_IDLE`, the handler vibrates for 100 ms, calls `CallHelper.endCall`, and plays the `zoom_out` animation on `CallOverlay.endCallIcon`.

I'll drop the duplicate inner condition and pull its body up one level, leaving the outer popup-mode check and the call-state check. This is a pure tidy-up, like the leftover variable renames in `CallHelper`. Behaviour must not change. A test should confirm that clicking in popup mode during an active call vibrates, ends the call and animates, and that nothing happens when idle or when popup mode is off.